When switching machines in the push-coin room, a failed machine lookup should leave the player in the current room. Right now a lookup error can knock them out or corrupt the screen. Also, a lookup answer that arrives after the room screen has closed should have no effect.

In the room screens, enterRoom asks the server for the target machine through doll_findMachineById.do, then acts on the answer. The callback probably assumes that the request succeeded. When the request fails, nothing guards that path, so the room can end up in a broken state or start navigating away. The same callback can also fire after the activity has been destroyed and still touch the screen or send follow-up requests. I want to handle this in the shared lookup path, probably in the other rooms as well, and not patch each screen on its own. On failure, the room should keep its current machine and title. A late answer after destroy should be dropped.

For this push-coin room, the test makes the route throw, calls enterRoom("m9005"), and waits until the lookup has been received. After that it asserts that the title is still "D-01" and that no activity was started. The Circus, GoldLegend and BouncingBall tests check that an answer arriving after teardown sends nothing further.